On the iOS SMS screen, a new conversation with no name stores the app name as its name, but the toolbar title stays blank until the user renames the chat. A conversation that already has a name shows it as expected. The rename dialog is built through builder calls whose names are unclear. It also takes its app-name and cancel strings from other libraries' resource classes instead of the app's own. The toolbar should always show the conversation's current name, and the dialog should read clearly and use only the app's own strings.

In onCreateView, the fragment checks whether iPhoneSMSScreenActivity.conversation has a name. If it has none, it calls setName with the app name. Only the else branch sets the toolbar title. The old comment says the name listener is only attached further down. So in the null case, setName runs before anything listens, and the toolbar never gets the default name. That timing is the cause of the blank title.

One fix is to attach the name listener before the null check. Another is to set the title in both branches. I prefer to keep the null check only for storing the default name, then set the toolbar title once afterwards from getName(). That covers both paths with one line and leaves the listener code where it is. It matches the new WhatsApp fragment, which also fills in defaults first and then sets the toolbar from the stored values. The default string should come from the app's own R.string.app_name, not from io.presage.R.

In the title dialog, the builder type and its methods p, r, l, i and s have unclear names. I switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and show. The cancel label moves from com.appodeal.ads.R to R.string.cancel, which probably needs checking in the app's string resources. Behaviour stays the same: OK stores any text, including an empty string, and Cancel leaves the name alone. An empty name is not null, so the default is not restored on the next onCreateView. The toolbar then shows an empty title, as it does today once the listener fires. The activity gets matching changes: it imports the app's R and uses the readable TapTarget, TapTargetSequence and dialog show calls.

A test should create the fragment with a null name and check that the toolbar title equals the app name. It should also create the fragment with an existing name and check that the title is that name. In the dialog, OK with empty input should store an empty string, and Cancel should keep the old name.